On Forge, the value editor screen never opens in game: the key meant to open it (L) is not registered, so it doesn't show in the controls menu, and pressing it does nothing. The editor should open whenever the player presses that key in game, and the key should be rebindable under controls like any other binding.

ForgeClient currently only wires up the client config screen: it registers the config screen factory and listens to ScreenEvent.Init.Post to add the config button to vanilla screens. The value editor key mapping lives in ModKeyMappings.OPEN_VALUE_EDITOR and the screen is ValueEditorScreen, but on Forge nothing registers that mapping or reacts to it. So the key is unknown to the game and can never be pressed.

Two things need adding. First, I register the mapping through RegisterKeyMappingsEvent on the mod bus. I get that bus from FMLJavaModLoadingContext.get().getModBusGroup(), since this event fires on the mod bus and not the game bus. Second, I poll it on the client tick: a TickEvent.ClientTickEvent listener drains consumeClick() in a while loop and sets the screen to a new ValueEditorScreen. Draining the clicks, and not checking isDown, means one press opens the editor once and no queued clicks are left over. I would rather poll on the tick than hook raw key input, because that is how vanilla-style mappings are meant to be read and it respects rebinding. When another screen is open, the mapping probably doesn't register clicks, so the editor shouldn't pop up over chat or other GUIs; that needs checking in game. A test should confirm that the key appears under controls, that one press opens exactly one editor, and that rebinding the key works.